Once Dart arms a chip read with readRFID, the read fires on every chip tapped afterwards, not just the next one, because the armed command is never cleared. A tap meant only to be noticed by the app then starts talking to the chip again. An armed read should run once, for the next chip. Later taps should only be reported to the app as a discovered tag until Dart arms another read.

In NfcIntentHandler the intent handling switches on NfcSettings.command, with null treated as no command, and never resets it. So after "readRFID" is armed, each later tag intent runs the DocumentReaderController read again. The fix I want is to read the command into a local, null out NfcSettings.command at once, and switch on the local. Clearing it only after a successful read would leave the job armed after a failure and tie the reset to the async result, which is the wrong place. Clearing it at the moment of dispatch makes "runs once" hold whatever the read's outcome. An unrecognised command gets cleared too, which is harmless. The onTagDiscovered report to Dart probably happens elsewhere in the intent path regardless of the command, so nothing else needs to change there, though I'll confirm it.

The test aChipTappedOnTheAppRunsTheReadArmedFromDart becomes ...Once. After the first read, it clears toDart, taps again, and idles the main looper in a short loop up to 50 times while the apdus count is still 3. It then asserts that only the onTagDiscovered message reached Dart and that the APDU count stays at 3. For that assertion to be readable, the messenger stub needs to render a MethodCall as its method and arguments instead of its default toString.